The view-binding classes for our layouts depend on a tangle of in-house helpers. The lookup helper appears as util.ViewFinder in some places and viewutil.ViewLookup in others. The binding interface is sometimes viewbinding.RootBinding and sometimes viewbinding.ViewBinding. This binding for the push-answer screen is one of several that mix these. We want every binding class to implement the standard AndroidX ViewBinding interface and to resolve its children through one shared lookup helper. That way the bindings stay consistent, work with code that expects AndroidX bindings, and no longer lean on the scattered legacy helpers.

Today ActivityQaPushAnswerBinding implements viewbinding.RootBinding and looks up each of its eight required children with ViewFinder.findChildView(id, rootView). It casts every result to its declared type, such as ImageView, TextView, LinearLayout or EditText, and it leaves the labelled missingId block on the first null. Sibling bindings do the same job through different helpers. ActivityQaPushBinding uses viewutil.ViewLookup.findView with viewbinding.ViewBinding. ActivityResetPasswordBinding imports viewbase.RootBinding and viewutil.ViewFinder. GuideStartBinding uses util.ViewFinder and viewbinding.RootBinding. This spread is what I need to remove: the same idea lives under several names and packages.

My plan is to make each binding implement androidx.viewbinding.ViewBinding and route every child lookup through one shared helper, app.util2.ViewBindings.findChildViewById(id, rootView). I keep the argument order of the old helpers, so each call site changes in a single place. I could instead pick one of the existing in-house helpers, say ViewFinder, and point everything at it. That would still leave the classes on a non-standard interface, so anything expecting an AndroidX ViewBinding would not accept them. Moving to the AndroidX interface plus a single helper settles both problems at once. This file only needs its two imports, the implements clause and the eight lookup calls changed. The field declarations, the order of lookups, the casts and the missingId control flow all stay exactly as they are.

Edge cases carry over unchanged. The comment on qaPushView still holds: if that id resolves to something that is not an EditText, the cast throws ClassCastException before the null check. The other casts behave the same way. In sibling files, plain View children such as qaPushAiSwitchClickButton and msgLineView remain uncast. Lookup order matters because the first missing id ends the block, and I keep the sequence identical. I still need to check that the new helper actually searches the descendants of rootView the way the old helpers did. If it searched differently, a binding could fail on a layout that used to bind.

The other bindings move the same way, and every remaining reference to RootBinding, ViewFinder and ViewLookup needs a search. Callers that typed values as RootBinding will probably need updating too. A test should inflate the push-answer layout and confirm that bind returns an object whose getRoot is the LinearLayout and whose eight fields are non-null. A second case should drop one child id from the layout and check that bind still fails, and that it names that missing id.